The user-item loaders, starting with the one that fetches a user's reply list, still import `app.response.ResponseErrors` and `service.ClubApiService`. Those references do not match the packages the rest of the app uses, so these files probably do not compile. They should use the app's current service interface and error-reporting helper, like the other loaders.

`ItemPLLoadCoroutine.load()` calls the club service. On code 0 it posts `result.data()` to `viewModel.itemListLive`. Any other code goes through `ResponseErrors.postErrorCode` with `itemLoadingLive`. The service now lives at `app.service.ClubApiService`, which already defines `getPostList` returning `BaseResult<PLListBean>`. Sibling loaders such as the mine one already import `util.ViewInflater`, which I take to own `postErrorCode`. So the fix is to repoint the two imports and the call, not to bring `ResponseErrors` back.

The call keeps the same arguments: the code plus the loading LiveData. The success path stays as it is. I'll update the KDoc so it names the new helper. `ItemThreadExtraCoroutine` and `ItemThreadListCoroutine` have the same two imports and the same call, so I'll change them the same way. I still need to check that `ViewInflater.postErrorCode` has the same parameter shape. A test should check that code 0 posts data to `itemListLive` and that any other code reaches `itemLoadingLive`.